The helper class `devices.Lazies` has a name that says nothing about what it holds: audio device listing, mic info lookup, part flushing and a spinner composable. Callers can't tell what it's for. It should be renamed to something meaningful so code using it reads clearly.

Right now `AudioDeviceListener` refreshes its `devices` value on both `onAudioDevicesAdded` and `onAudioDevicesRemoved` by calling `Lazies.listAudioDevices(this.context)`. It ignores the arrays passed in and re-lists everything. The name `Lazies` is opaque. Since its most visible job is audio device enumeration, I'm renaming the class to `AudioDevices` and updating every call site. That includes `ScoRouter`'s `micInfoOf`, `FlushPartsAction`'s `flushParts` and the settings panel's `Spinner`. I'm keeping the members and their signatures as they are. Splitting the unrelated helpers, such as the spinner, into separate classes would be cleaner, but it would widen a pure rename into a restructuring.

In this file only the import and the two call sites change. The listener's behaviour stays identical. Other importers of `devices.Lazies` probably exist and need a project-wide search. Any reflection or string references to the old name still need a look too. Compiling the project is the main test. A small test could also confirm that both callbacks still set `devices` to the full list.